In the chat screen, turning auto-speak off (the authSp toggle) also stops both microphones from working. The mic buttons then start no speech recognizer, so a user who only wants quiet, unspoken translations loses voice input completely. Auto-speak should control only whether translations are read aloud. With it off, tapping a mic should still listen in that side's language, translate what was said and add it to the conversation, just without speaking it. The off setting should still be remembered the next time the chat opens.

Right now ChatActivity.voiceInput wraps all of its work in a check on mSharedPreferences.getBoolean("autoSpeak", true). With auto-speak off it returns without building the RecognizerIntent or starting an activity for the result. The language choice, the recognizer creation and the startActivityForResult call all sit inside that check. The existing test pins that behaviour down: its name says the toggle "gates the mics", and after a leftMic tap it asserts that no ACTION_RECOGNIZE_SPEECH intent was started. That is the bug. Auto-speak is a speaking preference, not an input switch.

The fix is to drop the autoSpeak check from voiceInput so the intent is always built with the left or right language code and started. Whether the result gets spoken should still depend on autoSpeak. I need to check that the code speaking the translation reads the preference itself, so that removing the outer check doesn't turn speech back on. The toggle's own persistence and icon swap should stay as they are.

The test gets renamed and rewritten. After turning auto-speak off and opening a fresh chat, it checks the off icon is remembered. It then drives a real left-mic utterance through the existing say helper. That helper should report the recognizer started with "en". Next it waits for one row, checks the row reads "Buenos días", and checks that the TextToSpeech shadow's spokenTextList is empty. Finally the toggle flips back to the on icon. The mic asserts that went with the toggle are no longer needed, and neither is the assertNull import.